The LauncherTest child process can hang forever. If its main method throws, the launched window's event thread keeps the JVM alive, and the test stays blocked reading the child's output. A failure in the child should end the process with a nonzero exit code and show the error.

Today LauncherTest.main does the work itself. In "launched" mode it writes launched.txt and returns. In "drive" mode it runs Launcher.main and drives the window. If anything in driving throws, the main thread dies, but the AWT event thread the window started is probably non-daemon, so the JVM never exits. The parent test reads the child's output until end of stream, so it waits with it. I will move the current body into a static drive method. main will call it, catch any Throwable, print the stack trace and call System.exit(3), so the parent sees the output and a clear failing exit code.

I catch Throwable rather than Exception because assertion errors and other Errors leave the same hang. The plain return in "launched" mode still ends normally. The sibling GUI tests get the same wrapper. SynchActivityDialogTest also gets a timeout on waiting for its child, and this parent side probably deserves the same look. A test should confirm that a failure inside drive gives exit 3 with the trace in the output, and that it does not hang.